The request for changing an existing address repeats every field and setter of the request for adding one, so the two copies can drift apart. Changing an address should reuse the add-address form and add only which address it changes.

Today ChangeNewAddressParams declares its own address, addressname, addresstel, doornumber, lat and lon, each with a setter, plus rid. That appears to be the same set AddressAddParams holds, which is why the two forms can drift. The same kind of duplication has already been removed elsewhere: the repair and complaint forms, and the credit comment types. I make ChangeNewAddressParams extend AddressAddParams and keep only rid and setRid, with a short doc comment saying it is the add form plus the address being changed.

First I need to confirm that AddressAddParams is not final, has exactly these six fields and public setters with the same names, and adds nothing else. Any extra field would be sent with the change request. A test should build a change request and check that the sent body still carries the six address keys and rid, with the same values.